The class that holds timeshift configuration (time window size, registration time, left edge, allowed quality) is called Settings2. The name says nothing about what it holds, and it reads like a leftover copy of some other settings class. Anyone working on the preferences, the watch flow, the player presenters or casting has to open it to find out what it is. It should carry a name that plainly says it is the timeshift settings, with no change in behaviour or in stored data.

Settings2 lives in the timeshift component package and is used widely. AppSettings reads and writes it as JSON through Gson under KEY_TIMESHIFT_SETTINGS, and falls back to a fresh default instance when nothing is stored. Timeshift builds new instances in applyConfig, setLimited and reset. WatchManager's TimeshiftListener passes it to the player view and then to WatchPresenter.applyTimeshiftSettings. TimeshiftStream takes it as a constructor default, and CastStreamInfoConverter and CastHelper build or use it for cast streams. I want to rename it to TimeshiftSettings everywhere in one step. I could leave a Kotlin typealias or a thin subclass under the old name, but every caller is inside the project, so keeping two names only prolongs the confusion. A compiler-driven rename of the imports and signatures is enough. The field names and constructor parameters stay the same, so the Kotlin named arguments such as timeWindowSize and registeredAt keep working.

The case I need to check is the stored preference. Gson writes fields by their names, not the class name, so JSON stored before the rename should still parse into the new class. That holds only if no type adapter, serialized-name mapping or other configuration refers to the class by its string name, and I still need to look for any of those. A test should store settings with setTimeshiftSettings and read them back with getTimeshiftSettings. It should also confirm that passing null removes the key and gives back the default, and that a JSON string in the current stored shape still parses into the renamed class.